The ad unit ids in MainUiCallback are loaded from string resources by raw integer ids. Nobody can tell which string each one means, and they break quietly whenever resource ids are regenerated. They should point at the named string resources so each ad slot is readable and stays stable across builds.

Right now MainUiCallback stores application in AppState.app. It then fills primaryAdUnitId, secondaryAdUnitId and tertiaryAdUnitId from application.getString with hard-coded integers. Those literals only work while the generated R values stay the same. Any added or removed resource can shift them, and then the wrong string, or none, loads without a compile error. I'm changing them to R.string.v6_ad_unit_interstitial, R.string.v6_ad_unit_rewarded and R.string.v6_ad_unit_banner, matching what I'm doing elsewhere, such as login_failed and v6_train_queued. Wrapping each id in a named constant would still leave the numbers fragile, so that isn't worth doing.

I need to check that these three string names exist in the resources and that this file can reach R, either through its package or an added import of com.zalnotor.dfstudio.R. The ordering stays as it is: the ids are assigned before the ad calls that follow. A test should confirm that each AppState id equals the string its named resource resolves to.